Null checks across the codebase rely on several different homegrown Checks helpers. They live in different packages (runtime.Checks, app.checks.Checks, checks.Checks) and have inconsistent method names. The project wants a single, consistent way to assert non-null parameters and expression values, starting with the new-call fragment. This cuts duplication and the risk of drifting behaviour.

Today IcsNewCallFragment imports runtime.Checks and calls Checks.checkParameterNotNull on the inflater in onCreateView and on the view in onViewCreated. Other classes reach for differently packaged Checks classes, and the method names differ too: checkParameterNotNull, checkExpressionNotNull, checkNotNullValue, areEqual. The project already depends on the Kotlin stdlib, since files use kotlin.Lazy and CollectionsKt. Its kotlin.jvm.internal.Intrinsics covers every one of these checks: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll standardise on Intrinsics rather than pick one of the local Checks copies to keep. That avoids keeping a bespoke helper alive.

In this fragment that means swapping the import and the two parameter checks, keeping the same names, "inflater" and "view", so the message text stays the same. The same swap is needed in ClickRouter, CallViewModel, the call service classes and the other callers. checkNotNullValue maps to checkNotNullExpressionValue. Once no callers remain, the old Checks classes probably become dead and need a look. A test should confirm that passing null still throws and names the right parameter.